The chat test for tapping a photo only checks that the image viewer activity opens with the right image URL. It never checks that the viewer actually loads and shows the picture. A broken image load would pass unnoticed. The test should prove the viewer ends up with the expected bitmap, with the right dimensions.

Right now the test clicks the first chat item and reads the next started intent. It asserts that the "imageUrl" extra matches the photo URL in chatAdapter.chatList, then asserts that start(view) gives a ViewImageActivity. Nothing checks the image view's content. Ion only begins fetching when the view is first drawn. A device draws the view, but Robolectric does not, so under the test Ion would probably never load anything and a bitmap check would just hang.

So I keep the started activity. I draw its decor view onto a Canvas backed by an ARGB_8888 bitmap the size of the root view, which triggers Ion's load. Then I find the ImageView by R.id.image and use the existing waitFor helper until Ion.with(image).getBitmap() is non-null. Last I assert the width is 40 and the height is 30. Those numbers probably match the fixture image the test server returns, which I still need to confirm. Drawing by hand is more direct than driving the view through a full layout cycle.